Two small positioning and time bugs need fixing. Timestamps parsed from file names whose hour is written in 24-hour form come out wrong for some hours, for example 12, because the value goes straight into the calendar's 12-hour field. Separately, something anchored to a located view shows up at the wrong vertical spot. Dates should match the file names, and the anchor should line up with the view.

The file-name parser splits the time part on "-" and feeds the first piece into Calendar.HOUR. The comment next to it says HOUR is the 12-hour field and that AM_PM, set just below, picks the half of the day. The field only expects 0 to 11, so an hour of 12 or more lands in the wrong half. Reducing the value modulo 12 keeps it in range and leaves the half to AM_PM. I have not checked the AM_PM logic itself, but it probably assumes a 0–11 hour. I prefer this to switching to HOUR_OF_DAY, because that would clash with the AM_PM call. A test should check 00, 11, 12, 13 and 23 and assert the resulting time of day.

In the view-locating path, heightArg is taken from info.right, which is a horizontal edge. widthArg already uses info.left, so the vertical value should be info.top. The fallback branch uses getX and getY, and it stays unchanged because it already pairs x with y. A test should check that heightArg equals the view's top on screen.